Going from the add-breakfast screen to the journal view/edit screen loses the meal type that the add screen was opened with. When the add screen is launched without extras, the app crashes at that point. The journal screen should get the original meal type, and a missing bundle should not crash the app.

In the click handler inside AddBreakfastActivity, the new Intent for JunralViewEditActivity is named `intent`. That local hides the activity's own intent, which is reachable as `pp` or through `getIntent()`. So the `getStringExtra("MEAL-TYPE")` check and the copy both read from the fresh, empty intent. They always get null, and "MEAL-TYPE" is never put into the bundle. After that, `intent.putExtras(bundle!!)` throws whenever `pp.extras` is null, for example when the screen was started with no extras.

I'll read "MEAL-TYPE" from `pp` in both the condition and the value, and only call `putExtras` when the bundle is non-null. Renaming the local would also remove the shadowing, but pointing the reads at `pp` is the smallest change, and that variable already exists for this purpose. A test should check two things: the journal screen receives the launching meal type, and starting the add screen with no extras, then taking this path, does not crash.